The career order-settings list adapter talks to its view holder through single-letter methods: a(...), c(...). The same name a(...) sets text on one call, toggles visibility on another, and registers a click on a third. Reading or reviewing the binding of a career row, such as the icon, the main-career description, the on/off toggle and the price row, means guessing which overload applies. The same cryptic calls are in other list adapters. The adapter should bind its rows with the holder's readable, descriptively named methods. Behaviour should stay as it is, and the code should become maintainable.

Right now convertTitle and the career-item binding in this adapter chain calls like helper.a(id, text), helper.a(id, boolean), helper.a(id), helper.c(id, boolean) and helper.c(id). Which method each one is depends on its argument types. A String argument is setText, a boolean is visibility, a bare id registers a child click, c with a boolean sets the checked state, and c with only an id fetches the view for Glide. Nothing wrong happens at runtime. The problem is that nobody can see from the call what the row does. For example, it is hard to tell that on_off_tgb is both checked-bound and hidden for a main career in grab-order mode.

I'll swap each call for the named holder method that matches its arguments: setText, setGone, setChecked, addOnClickListener and getView. Other adapters are getting the same treatment, and they use these exact names for the same argument shapes. That keeps the mapping consistent across the project.

The tricky part is mapping the overloads without changing any behaviour. The boolean passed to the visibility calls keeps its meaning under setGone: true shows the view. So I keep every condition exactly as it is: !presenter.isGrabOrder() for icon_iv and service_price_rtly, isMainCareer && isGrabOrder() for main_career_desc_tv, and the negation of that for on_off_tgb. The bare-id calls on service_price_rtly and on_off_tgb have to become click registrations, not something else. Otherwise the price dialog and the toggle handling in the activity's child-click listener would silently stop firing. The Glide load still casts getView(R.id.icon_iv) to ImageView, and it still runs only outside grab-order mode, matching the icon visibility. I won't touch GlideUtil or the presenter.

The remaining adapters with the same pattern need the same sweep. Those include the chat order-status adapter, the main-scope adapter, the office-notify adapter and the YW scope adapter. Any other holder users in the project still need a look. A test should pin down three things for a career row. First, in grab-order mode the icon and price row are hidden, and the main career shows its description with the toggle hidden. Second, outside grab-order mode the icon and price row are shown and the price text equals money. Third, clicks on the price row and the toggle still reach the adapter's child-click listener.